Many methods in the Retrofit interface NovelApi name their Kotlin parameters after something other than what they actually send. Examples: readNovelDetail takes collId but sends novel_id, urge's propsId is sent as novel_id, monthTicketListNew's page is really the month, and hotSaleListNew's novelSex is the page number. Comments were added to warn about each mismatch, but the names still mislead anyone reading call sites or using named arguments. Please make each parameter name match the query or field it carries, so the interface documents itself and the warning comments are no longer needed.

Right now NovelApi has a large number of endpoint methods whose Kotlin parameter names have nothing to do with their @Query or @Field keys. moreRec and moreSameRec call their rec_type argument collId. segmentCount calls chapter_id novelId and novel_id novel_id. bookshelfUpNew reuses set_field and set_value for coll_id and coll_up. userBrowseRecordList calls the page novel_sex. Several of these have a KDoc block whose only job is to warn the reader that the name lies. These warnings show that the names are the problem and the comments are a workaround.

Retrofit builds the request from the annotation strings, not from the Kotlin parameter names. Renaming the parameters therefore changes nothing on the wire. Every annotation key and every parameter position stays the same, and only the identifiers change. I name each parameter after its key in camelCase: novelId, recType, urgeType, bestType, collId, collUp, chapterId, novelChapters, specialId, roleId, novelSex, month and page. For chipInDetail the key is just id, and for myAutomaticNovel it is type, so I use those names.

I could instead reorder parameters where the names seemed swapped, as in urge, segmentCount, monthTicketListNew and hotSaleListNew. That would change positional meaning and silently break every positional caller. I keep the order exactly as it is and fix only the names. Where a KDoc said something beyond the naming mismatch, I keep that part. Examples are the SpecialListBean note on specialDetail, the positional-order and no-formatting notes on monthTicketListNew and hotSaleListNew, the named-argument advice on wordnumListNew, and the ShelfItemBean note on hotNovelList. Comments that only described a mismatch go away.

The main risk is callers using named arguments. A positional call compiles the same as before. A call such as urge(propsId = …, novelId = …) or monthTicketListNew(page = …, pagea = …) would either fail to compile or, worse, bind to a different slot. That is most dangerous where an old name is now used for a different position. In monthTicketListNew, page used to be the month and is now the page number. In hotSaleListNew, novelSex used to be the page and now goes to novel_sex. In urge, novelId moves from urgetype to novel_id. In segmentCount, novelId moves from chapter_id to novel_id. A named call using these old names would still fail to compile, because each of these methods also drops another required old name or ends up with the same parameter passed twice. I need to search the project for named-argument calls to every renamed method, especially those four, and update them to the new names.

Default values are unchanged. That includes the pageSize defaults and the SkinUtils-based default on the neighbouring recommend call. wordnumListNew and urgeRankList still have secondTypes after a defaulted pageSize, so callers must keep passing it by name. Since secondTypes is not renamed, those calls are unaffected. If any implementation or fake of NovelApi exists in tests, its override parameter names should probably be updated too, to avoid compiler warnings about mismatched names.

For testing, the useful check is that the generated requests are byte-for-byte the same as before. A MockWebServer-style test could call, for example, urge, segmentCount, monthTicketListNew and hotSaleListNew with distinct values and assert which value lands on which query or form key. That pins down that the rename did not shift any mapping. A successful compile of the whole project confirms that no named-argument caller still uses a removed name. It also catches callers whose old names now bind to a different slot, since each such call also fails to compile.